When a user has no registered CLABEs and presses the transfer button on the CLABE transfer screen, the app still tries to build the transfer, even though no destination is selected. It should instead tell the user to choose a CLABE and not go on to the confirmation step.

Right now the transfer click handler fills the bundle with "monto" and "origen". It then reads spinnerClabe.getSelectedItemPosition() and passes it to getClabe as an index into clabeList to fill "destino". When OBTENER_CLABES returns nothing, the spinner adapter is empty, and the position is probably a negative sentinel. The lookup is then indexing the list with a bad value, and it most likely throws or produces a meaningless destination. I will guard on the position being below zero. In that case I show a long snackbar, "Por favor seleccione una CLABE", and return before "destino" is filled or anything further happens. I am not checking clabeList's size. The spinner position is what we actually index with, so checking it directly covers the empty adapter without depending on the list and adapter staying in sync.

A test should log in as a user with no CLABEs and wait for ConsultaCLABE to be called. It then enters an amount and taps the button. It should assert the snackbar text and that the confirmation view never appears.